The entity classes have a lot of accessor methods that nothing in the app calls. ChatEntity is one example, with getId/setId, getNickName, setRichId, setTitle and several more, and the related entity and version classes have the same problem. This dead code makes the model classes harder to read and adds to method count. The unused accessors should go, the fields and every accessor still in use should stay, and the app's behaviour must not change.

In ChatEntity most fields are public and have a getter and a setter. Many of those accessors have no callers. These include getId and setId, getNickName, setRichId, setTitle, setContent, setIsSubmit, setDocUrls, getHomeworkStateType, isIncome and setBinary. The fields stay public. I only delete the methods, so any code that reads or writes the fields directly still works. The other half of each pair stays where something uses it, for example setNickName, getTitle, getContent, setHomeworkStateType, setIncome and getBinary. I want a narrow cleanup with no behaviour change, not a redesign, so I am not making the fields private or folding the remaining accessors.

The real risk is callers the compiler can't see. The class is Serializable, and the @NoColumn annotation suggests a database or ORM mapper that probably works from fields. Any JSON mapping code may look up bean getters and setters by reflection, so I still need to check how that code reads and writes these fields. The same applies to Version, Update, JSVersionEntity and the other entity classes I'm trimming the same way. Version's getters are gone but its setters remain, which could matter if a serializer writes it out. For each removed name I'll search the project, including layouts and any reflection by string. A full build proves there are no compile-time callers. A test should round-trip a chat message and a version response through the parsing and storage paths and confirm that the field values survive.